On the new-orders list, a turned-down order's card stays on screen after the pool changes. The card only goes once the captain leaves the tab and comes back. The list should redraw by itself when the pool changes, so a rejected order disappears at once and the others stay.

Right now the queue card's content, a ScreenContent built with cap and 3, is wrapped in a plain TwoArgFunction that calls queueCard.d, and that wrapper goes straight into OrderRequestsKt.requestsSection. It is not a composable lambda, so it has no restart group of its own. When it skips, it probably ends the enclosing list's group instead of its own, which would explain why the list misses its recomposition after a pool change. The fix is to make it a real composable lambda through v1.f_2.b with a fixed key and the composer, so the skip path closes only its own group. The chat panel's ScreenContent in the other screen gets the same wrapping, since it has the same shape.

With the list redrawing reliably, the harness workaround that leaves for "الحساب" and comes back after each rejection can go. The wait in the harness, and in NewOrdersTest, should watch the #id card vanish from the tree rather than the pool data. The test should also check that #1002 is still shown once #1001 has gone.